In the materiel report form, picking tags a second time wipes out what was already entered. Earlier rows lose their state, and a "yes" price-card choice reverts to "0" when the list is redrawn. Adding more tags should keep the existing rows, their values and their price-card answer.

Right now the tag button launches AssessTagStoreActivity with only the storeId, so the picker has no idea which rows the form already holds. Whatever comes back under "tag_list" probably ends up rebuilding the list from the picker's own objects, and the user's earlier entries disappear. A second cause sits in the adapter's getView: it calls tag.setIsPriceCard("0") every time a row is bound. So a row whose r_yes was checked flips back to "0" on any redraw, and that includes the one triggered by adding more tags.

My fix is to pass the current tagList as a parcelable list under "tag_list", so the picker can hand back the existing CheckTagByMaterial objects and append new ones. I also want to stop resetting isPriceCard in getView. That leaves the default to wherever tags are created, which I still need to confirm sets "0". The picker side also needs a check to make sure it reads and merges the extra. The test should add a tag, fill in et_zl and choose yes, then add a second tag. It should confirm the row order, and that on submit the first line keeps "3"/"1" while the new line has "0".